The documentation in UserSessionDAOImpl contradicts itself about how database failures reach callers. It says a HibernateException is rethrown, yet also promises null or an unchanged argument. The listing method also claims it returns null on failure. Callers need one accurate description so their error handling is correct.

Each method opens its own HibernateSessionWrapper, and the catch blocks pass the HibernateException to ExceptionHandler.displayOnConsole. The class comment says the exception is logged and rethrown. The same sentence then says failures show up only as null or an unchanged argument. Above the createCriteria(UserSession.class).list() call, a comment says a failure returns null instead of an empty list. Both claims cannot hold. If the exception is rethrown, the caller gets an exception, not a sentinel value, and code that checks for null would be guarding against something that never happens.

I will keep only "logged and rethrown" in the class comment and remove the inline note about null. Before that, I still need to confirm that every catch block in the class rethrows after logging. If any block swallows the exception and returns a fallback, the wording would be wrong for that method. Callers in other files that check for null may also need a look. A test could make the session fail and check that the list method throws a HibernateException rather than returning null.